The view binding classes in the views module, such as the editorial showcase layout binding, implement an interface and call a child-lookup helper whose names are opaque (`a_2`, `c0_2.u`). They do not use the standard AndroidX view binding types. Readers can't tell what these classes are, and tooling or callers that expect an AndroidX `ViewBinding` can't treat them as one. The bindings should use the standard view binding contract and lookup, and their behaviour should not change.

Today `EditorialShowCaseLayoutBinding` implements `s4.a_2`. Its bind method resolves each child through `yv.c0_2.u(ident, view)`, in order: action_button, body, headline, then top_image. It breaks out of the `missing_id` block when any lookup returns null. The root `ConstraintLayout` cast sits between the headline and top_image lookups, and the root is passed for both the rootView and showcaseContainer slots. What `a_2` and `c0_2.u` are is unclear from their names. From how they are used, they probably correspond to `ViewBinding` and `ViewBindings.findChildViewById`, so I'm swapping in those AndroidX names directly rather than adding local wrappers.

The argument order flips. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be rewritten, but because the view is a `View` and the id is an `int`, a swapped pair would not compile. I keep the lookup order, the null checks, and the placement of the root cast exactly as they are. Which id is reported missing, and when a ClassCastException fires, stays the same.

The same replacement applies to the sibling bindings: the generic error dialog, the critic review item, the middle card, the display info dialog, the text input with error, and probably others. Each one should drop the `s4` and `yv` imports. After that, any remaining uses of `a_2` or `c0_2` elsewhere still need a look. A test should bind each layout and check that every field is filled. It should also check that removing a required id, such as headline, still yields the missing-view error naming that id before any wrong-root error.